The progress-update method in the TV offline download screen takes its first argument under the name `position`, but the value is actually a download task id. It is matched against each row's tid and passed to the p2p speed query. Readers easily mistake it for a list index and misuse it. The parameter should be named for what it really is.

In updateProgressPartly3 the first parameter is called `position`. It is never used as an index, though. It is turned into a string and compared with getTid() on each item in mAdapter.getDatas() to find customPosition. Later it is passed to XGApplication.getp2p().P2Pgetspeed(). The doc comment already says the method "maps the event tid to a row". So the name fights with both the comment and the real index, customPosition, which the method works out itself. Anyone reading it, or adding code later, could plausibly treat `position` as a row number and pass the wrong value.

I am renaming the parameter to `tid` and changing both uses inside the method. The method signature keeps the same types and order, so callers need no change. It is a private method, so nothing outside the class depends on the name. Behaviour stays exactly the same: same matching, same speed lookup, same -1 path when no row matches. There is nothing new for a test to pin beyond the existing row-matching behaviour.